The upgrade button pulse on the onboarding screen keeps going after the activity is destroyed. The delayed callbacks and the button's animation are never cancelled, so leaving the screen leaves pending work that runs against a dead activity and keeps it in memory. The pulse should stop cleanly when the screen is destroyed.

Right now animatesdelay() creates a fresh anonymous Handler with new Handler() and posts a delayed Runnable that calls infiniteAnimation(). From the comment, the pulse cycles forever, so something probably keeps rescheduling it. Because each Handler is created inline and never stored, I have nothing to call removeCallbacks on. The pending Runnable holds an implicit reference to the activity, which keeps it alive, and it will touch mUpgradeButton after destroy.

I'll keep one final Handler field, mPulseHandler, and use it in animatesdelay(). In onDestroy I'll call removeCallbacksAndMessages(null) to drop every pending post from it, cancel mUpgradeButton.animate() if the button is non-null, and then call super. Stopping in onPause would also work, but the code has no resume path that restarts the pulse. The field is created during construction, which happens on the main thread, so it still binds to the main looper, and I'll update the comment to say so. I should check whether infiniteAnimation() reposts through its own new Handler. If it does, those posts escape cleanup and need to go through mPulseHandler too. A test should destroy the activity and assert that no further animation callbacks fire.